The view binding for the P2P bank number input screen, and several sibling bindings for P2P bank, generic payment ID, P2P input ID and pulsa/data ID screens, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. That reference probably doesn't resolve against the project's generated resources, so the bindings may not build or may not find the right views. These screens need to bind against the normal view ids their layouts declare.

Inside the `missingId` block, the binding sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first view that comes back null. The ids come from `R.id_2` (for example `button_next`, `img_bank`, `info_box_limit_transfer`, `input_account_bank_number`, `menu_bank`, `text_bank_name`, `text_change`, `view_transaction_collection_divider`). Where `id_2` comes from is unclear. The layouts declare ordinary view ids, and Android exposes those under `R.id`, so that is where the lookups should point.

I could make some `id_2` holder resolve instead, but R is generated from the resources, and nothing hand-written belongs there. Pointing every lookup at `R.id.<name>` fixes the cause rather than hiding it. I keep the names, the order of lookups and the early-break logic exactly as they are. That way the view reported missing is still the first one in field order, and each view keeps its type (`WidgetButtonSolid`, `AppCompatImageView`, `ConstraintLayout` and so on).

Several ids, including `img_bank`, `menu_bank`, `recycler_view`, `refresh`, `next_button`, `transaction_label` and `view_transaction_collection_divider`, are shared across layouts. Once they all come from `R.id`, each layout still needs a look to confirm it declares them under those exact names. The same `R.id_2` to `R.id` swap is needed in the sibling bindings and anywhere else that prefix appears. A test should bind each affected layout and check that every field is non-null. It should also remove one view and check that the id reported is that view's id and not a later one.